MainUiStateFactory is a function reference to the MainUiState constructor. It extends a base class, runtime.FunctionReference, that the other function references in the app no longer use now that they share Kotlin's standard function-reference base. It should use that same base so all function references behave and compare the same way.

Today MainUiStateFactory extends runtime.FunctionReference and implements Function3. Its constructor passes arity, flags, owner class, receiver, name and signature to the superclass in that order. The static INSTANCE passes 3 as arity, 4 as flags, MainUiState.class as owner, NO_RECEIVER, "<init>" as name and the constructor descriptor. The auth-screen references are moving to kotlin.jvm.internal.FunctionReferenceImpl, and this one should move too rather than keep a separate base.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So I reorder the super call while keeping the public constructor's own parameter order so the INSTANCE call stays as it is. The risk is swapping arity and flags, or name and signature, and getting no compile error. A test should check that INSTANCE reports arity 3, the "<init>" name and the descriptor. It should also check that invoking it with a PhoneNumber and a MainState builds a MainUiState. I still need to check whether anything casts this object to the old runtime.FunctionReference.